When reading a raster font fails partway, the stream that was opened for it stays open. This happens whether the font comes from a file, a classpath resource or a URL. Every font-loading path should close its stream even when reading throws, so that failed loads do not leak file handles or connections.

Three loaders open a stream and pass it to readRasterFont: one from a file, one through rasterFontStream when it is non-null, and one from url.openStream(). Each calls close() only on the line after the read. If readRasterFont throws, that line never runs and the stream is left open. The surrounding catch blocks, an IOException catch in the URL case and an Exception catch in the resource case, log or handle the error, but they never release the stream. Repeated failed loads would therefore build up open handles.

The fix I want is to wrap each read in try/finally with close() in the finally block. That keeps the existing structure, local variables and exception behaviour. Try-with-resources would also work, but it would mean reshaping the declarations, because rasterFontStream and fileStream are assigned before the read and, in the resource case, null-checked first. In the file case isFontRead has to be declared before the try so it can be returned afterwards. A test should make readRasterFont throw on a tracking stream and check that close() is still called on all three paths.